When a response body can't be parsed into the expected type, the HTTP helper reports the failure to the callback. Today, through doGetOnMain, it then also calls onSuccess with a null result. Callers therefore receive two contradictory callbacks and have to null-check results they were told were successful. A parse error should reach onFailure only. This should hold the same way whether the callback runs on the main thread or on a background thread.

Right now the existing test pins down the broken behaviour. A malformed payload makes the helper deliver "failure" and then "success", and recorder.result ends up null. The payload is the snapshots answer, which is a list where NoticeAll expects an object. So the parse path probably catches the exception and calls onFailure, but then falls through to the success dispatch with the unparsed result left null. I want a return right after the failure callback in the parse path, so the success branch is never reached. I also need to check the code that doGetOnThread uses. It probably has its own copy of the same fall-through and needs the same fix.

The test has to prove a negative: no second callback arrives. Waiting until events.size() reaches some count can't show that. Instead I'll wait a fixed 500 ms window with waitFor, then assert that each recorder holds exactly one "failure". I'll run the same URL through both doGetOnMain and doGetOnThread, with separate recorders, so both dispatch paths are covered. Nothing asserts on result any more, so the assertNull import goes. The test name changes to say failure-only on either thread.